Removing an image slot from the product form crashes when the key is no longer in the list, for example when the user taps delete twice on the same image. A repeated or stale delete should do nothing apart from clearing the images error.

Right now `removeSlot` clears the Images error from `optionValidator`, looks up the key with `indexOfFirst`, and passes the result straight to `slots.removeAt`. When the key is missing, `indexOfFirst` returns -1 and `removeAt` throws. The doc comment states this as a precondition, but callers probably cannot guarantee it once a delete gets delivered twice. I want to check the index against -1 and skip the removal when it matches. That makes the operation idempotent, and the error still gets cleared first in every case.

`moveSlotToFront` used to refer back to `removeSlot` with "same precondition". That reference becomes wrong, so its comment has to spell out the must-exist requirement on its own. I am leaving its behaviour alone because silently ignoring a missing key there is a separate decision. A test should call `removeSlot` twice with the same key, then with a key that was never added. Both calls must not throw, must leave the other slots unchanged, and must clear the images error.